When the user stops processing in the converter service, the service stops itself and drops its notification, but the ffmpeg conversion already underway keeps running in the background. Stopping should actually end the running conversion, and the tracked job should end up marked as failed.

Right now stopProcessing in ConverterService calls stopForeground, stopSelf and notificationHelper.cancel. Nothing there touches the ffmpeg session, so a long encode keeps using CPU after the user has asked to stop. The convert tracker also keeps reporting PROCESSING instead of a terminal state. The direct fix is to call FFmpegKit.cancel() at the end of stopProcessing. That ends whatever session is active, and the existing failure path should then mark the job FAILED. I'd rather not build per-job session-id bookkeeping here, because the service appears to run one conversion at a time. I still need to check that a cancelled session really goes through the failure callback and doesn't end up reported as a success or left stuck.

The test needs a conversion long enough to still be running when stop arrives. So it generates a 120-second lavfi testsrc clip, queues an mkv conversion through the tracker, and starts the service. It waits until the status is PROCESSING, then waits a little more so ffmpeg is actually working. After calling stopProcessing it polls with a 5-second limit and asserts that the status becomes FAILED.